Stored strings such as search-keyword history and cached play lists are read with an oddly named `SharedUtil.getString4`, while the rest of the code uses the plain helper. Every caller, including the points-mall search screen, should read through the ordinary `getString` so the storage API is consistent.

In this activity, `saveKeyword` and `onResume` both read the keyword history through `SharedUtil.getString4(context, historyKey, historyKey)`. The first argument is the store name and the second is the entry key, and here both are `historyKey`. The result is JSON that is parsed into a `List<KeyWordModel>`, and an empty value starts a fresh list or leaves the adapter as it is. The name `getString4` is unclear, and the same pattern recurs in many other search activities, the play-list data source managers and the home index presenter. So I am renaming call sites across the project rather than patching one screen.

I keep the arguments and the empty-string handling exactly as they are, so behaviour depends only on `getString` honouring the same (context, store name, key) contract. That needs a look before I switch. A test should check that a keyword saved by `saveKeyword` is read back in `onResume` from the same store and key as before.